The null-check helper in `NullChecks` uses two long, awkward method names: one for asserting that a parameter is not null and one for reporting a late-initialized property that was read before it was set. The call sites for these are in many watcher, listener and observer classes, including the search text watcher, and the verbose names make those guard branches hard to scan. The helper should get shorter, clearer names, and every call site across the project should use them. The checked names and the throwing behaviour must stay exactly as they are.

In `ActivitySearchTextWatcher`, every guard goes through `NullChecks`. The `mode` switch in `afterTextChanged`, `beforeTextChanged` and `onTextChanged` calls `checkNotNullParameter(x, "str")` on incoming `Editable`/`CharSequence` values. Each read of a `binding` or `searchAdapter` field that turns out to be null calls `throwUninitializedPropertyAccessException("binding")` (or `"searchAdapter"`), and `throw null` follows straight after. The other classes follow the same pattern. `ModelListingClickListener`, `AccessoriesDataObserver` and `AccessoriesClickListener` check `"this$0"` and also report `"binding"` and `"dialogLottie"`.

Nothing is broken in behaviour. The need is readability. The two method names are long enough that the real logic gets lost among them, for example in the nested else-branches of the recent-tags visibility code or the promo-label colour code. I plan to rename the helper's methods to `checkParameterNotNull` and `throwUninitialized`. The new names still say what each method does, and they read more naturally at the call site.

One option is a small wrapper with the short names that forwards to the old ones, leaving both in place. I don't want two names for the same operation, though. It invites mixed usage and leaves the old noise in the code. A straight rename with every caller updated in the same change keeps one vocabulary. Because these are static calls, the compiler will catch any call site I miss, so a partial rename can't slip through quietly. Other files besides the ones I'm looking at use these helpers too, so I need a project-wide search for both old names, including any reflective or string references. Those would probably not exist, but I still need to check.

The behaviour has to stay identical. The string arguments ("str", "binding", "searchAdapter", "this$0", "dialogLottie") go through unchanged, because they end up in the exception messages. Each `throw null` after `throwUninitialized` stays where it is. The compiler can't know the helper never returns, so the statement is what keeps control from falling through to the next branch or out of the `switch`. The `case 1` paths that only check the parameter and return must still do just that, and the `default` branches stay untouched. I also need to confirm that the helper's method bodies move over unchanged, so the exception types and message formats stay the same.

There are a few edge cases. In `AccessoriesDataObserver`, the `dialogLottie` failure is caught and printed inside a try block, so the exception type must stay the same for that catch to behave as before. The comment in `ModelListingClickListener` that describes the throw-then-`throw null` flow already uses the new name, so it needs no updating and will not describe a method that no longer exists.

For tests, I want to pin down the contract under the new names. `checkParameterNotNull` with a null argument should throw, and the parameter name should appear in the message. With a non-null argument it should return normally. `throwUninitialized("binding")` should always throw the same exception type as before, with the property name in the message. A watcher-level test could run `ActivitySearchTextWatcher` with a null binding and assert that the exception surfaces, which proves the call sites still fail fast instead of continuing.